The third-party login code writes the provider company ids ("998" for Daoyu, "302" Weibo, "300" WeChat, "301" QQ) as bare string literals across several classes. Each id should be defined once and referenced by name, so that the routing and the callbacks cannot drift apart.

Right now DaoyuLogin's onActivityResult passes the ticket to loginController.doThirdLogin with the literal "998". LoginDispatcher compares against that same "998" to choose doDaoyuLogin over the generic third-party login. ThirdLogin.startLogin branches on "302", "300", "998" and "301", and onActivityResult on "302" and "301". WeiboLogin, WXEntryHandler and QQLogin each pass their own literal. A typo in any one of these would silently send a login down the wrong path, and the meaning of each number is only written in comments.

I'll reference named constants for each provider's id, held in LoginContants in the login model package, everywhere these literals appear. The values must stay exactly the same, because they are what goes to the server. While I'm in QQLogin and LoginDispatcher I'll also tidy a few unclear names. A test should check that every company id each login class hands to doThirdLogin matches what ThirdLogin and LoginDispatcher route on, with Daoyu still reaching doDaoyuLogin.